Several activities and the photo-select presenter compare or set activity results using the bare number -1, and one place passes a bare 1 as an intent flag. Comments have to explain what these numbers mean. Replace them with the named Android constants so the intent is readable without those comments.

In the photo-select presenter, onActivityResult checks resultCode against -1, with a comment explaining that this means Activity.RESULT_OK. When the camera intent is built on Android N and above, it calls intent.addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION for the FileProvider content URI. These values are correct, but the reader has to trust the comment. I'll switch to Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the parts of the comments that only translated the numbers. I'll keep the rest, such as the note that cancelled results are ignored. The presenter isn't an Activity subclass, so it needs the qualified Activity.RESULT_OK, and probably an import of android.app.Activity if that isn't already there.

The same cleanup applies in ProfileActivity, ChatHomepageActivity, FriendHomepageActivity, FlashroomListActivity, PostActivityComment and FillSchoolInfoActivity. These extend BaseActivity, so they can use the inherited RESULT_OK unqualified. The literal -1 in FriendHomepageActivity's position check is a sentinel, not a result code, so it stays. Behaviour doesn't change because the constants have the same values. Existing result-handling tests should still pass unchanged.